The resource imports in this listing home screen still point at old alias packages such as commonres, listingres and app.resources6 for IdRes, LayoutRes and StyleRes. Those packages no longer line up with where the resources actually live. The file should resolve its drawables, strings, ids, layouts and styles from the real resource sources, so that it compiles again alongside the other screens moving off these aliases.

Right now the file pulls CommonDrawables and CommonStrings from commonres, StringResources from listingres, and IdRes, LayoutRes and StyleRes from app.resources6. Related files are moving off similar wrapper packages (commonresources, listingresources, qcres, tradingres), so these imports probably no longer resolve. I keep the local names the body already uses and bind them with import aliases. CommonDrawables points to app.resources3.DrawableIds, CommonStrings to app.resources2.StringResources, and IdRes, LayoutRes and StyleRes to com.sybelix.listing.R.id, .layout and .style. That leaves every usage in the body unchanged and avoids touching many call sites. StringResources now comes from app.resources2. The app.resources6.DrawableIds import stays as it is.

One edge case: CommonStrings and StringResources now alias the same class. Any string name the file reads through either one has to exist there. The same goes for every id, layout and style used through the listing R classes. Building the module is the real test. After that, the dialog inflation and string lookups on this screen should be checked to confirm they still resolve to the expected resources.